The level interface's method names do not say what the methods do. Names like onScore, getAngle2, getStart and isComplete actually report a chain change, a friction value, a gravity vector and whether the idle check runs. Level classes are hard to read and easy to get wrong. The methods should carry names that match their real meaning.

In WallLevel, onScore(int) gets a chain length and stores 0 for values of 1 or less. getAngle2 returns a friction of 0.01f. getStart returns the gravity vector. isComplete returns true once elapsed seconds pass 20, which works as a switch for the idle check, not as a completion test. GameScreen already shows the same mismatch: it reads getHeight as the chain radius and getScale as the speed that divides the time step. The cause is names that do not match meaning. I am renaming across the Level interface rather than adding wrappers, because wrappers would leave two names for one thing.

Every level has to move to the new names together: WallLevel, Spiral, BallTrap, BrainStage7 and the rest. Otherwise @Override fails to compile. GameScreen's call sites need updating too. Behaviour must stay the same, including WallLevel's 20-second threshold and its 0.01f friction. A test should assert those values and the 0-or-1 chain display rule through the renamed methods.